When an album video is sent, the media-store cursor used to look up its thumbnail is never closed, so each send leaks it. A thumbnail URL left over from the previous video can also be reused for the next one. Writing a captured cover that fails partway still returns a path to a broken file, and can leave the output stream open. Each video should get its own cover, with no leaked resources.

Right now sendVideo queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI into the cursor field and walks it, looking for a thumbnailUrl for the given video file. It never closes that cursor. Because thumbnailUrl is a field that is never reset, a video with no matching thumbnail probably ends up with the previous video's cover. My plan is to clear thumbnailUrl as sendVideo starts. After the query block, I close the cursor if it is non-null and not already closed. I check isClosed because cursor is a field and may hold a cursor from an earlier call, or none at all when contentResolver is null. Wrapping the query in try-with-resources would be neater, but the field is probably read elsewhere, so I keep it as a field.

In the method that saves the captured bitmap, bos.close() runs only if compress and flush do not throw. I'll move it into a finally block. On IOException the method will return null instead of the path to a partial file, so callers need a look to make sure they handle null. Tests should cover two things: sending two videos in a row where the second has no thumbnail, and a failed write that returns null.